The today module's reward-patch (supplementary card) popup helper still reaches the plugin center, user preferences, URL config, router and API client through older entry points. The rest of the today module uses the current ones: the plugin registry, the preferences instance and the default API client. Please move this helper onto the same entry points so the module stays consistent. The popup must behave exactly as it does now: the same stored keys, the show-count cap, the once-per-day rule, the enable flag, and the same web page opened with the same activity id and source tag.

The helper first decides whether the reward-patch popup may appear. It reads an enable flag (default true) and bails out if it is false. It then compares a stored start-of-day timestamp with today's midnight and returns if the popup already appeared today. After that it asks the study-time plugin whether a session can start, filters on pending uploads, and maps to the popup request. On success it stores the server's enabled flag before any other check. It then requires a non-empty activityId and a per-activity show count below 3. It bumps that count and saves today's millis before showing the confirm dialog. Confirming opens "/fweb/open_webview_url" with a URL built from the activityId and "reward_patch_articlelist". Declining stores the count plus 100, which blocks that activity for good.

None of that logic is the problem. The problem is how the helper gets at things. It calls PluginCenter where the adapter, dialog helper and plugin class all go through PluginRegistry2. It uses UserPreferences.getPrefs() where they use UserPreferences.getInstance(). It builds its API with ApiClientFactory.getInstance().create(...) where TodayPlugin uses createDefault().createService(...). The URL comes from an LMConfig channel-page builder rather than LMAppConfig.ServiceUrls, and the API interface carries the old supplementary-card name. I want one consistent set of entry points across the module. The sibling files get the same treatment, for example showConfirmDialog in TodayDialogHelper and openReadingItem in TodayAdapter.

I am replacing each call with its counterpart rather than adding a compatibility shim. The old accessors are exactly what I want to stop depending on, and a shim would keep two paths alive. The control flow, the comparisons (appearCount >= 3, lastTime against start-of-day millis) and the write order stay as they are. The lazy mApi also stays lazy, so the client is still created on the first request and not when the object loads. It keeps ExecutionType.RxJava2, since the observer chain here is RxJava 2 while TodayPlugin's ReadingApi uses the RxJava 1 type.

The risky part is preferences. The keys (SP_KEY_ENABLE, SP_KEY_LAST_TIME and the per-activity count key) do not change. Still, getInstance() needs to be backed by the same store that getPrefs() used. If it is not, a user who declined, or who has already seen the popup three times, would see it again. I still need to check that. The same goes for the URL: getRewardPatchUrl(activityId, "reward_patch_articlelist") should produce the same page as buildChannelPageUrl did, and I should confirm that rather than assume it.

Navigation also changes from Router.navigateTo to Router.navigateWithFlags with the same path and params map. I need to look at which intent flags it applies by default. The file already imports Intent, so flags are probably expected here. The web view should open on top of the current activity the way it did before. I also have to make sure the renamed API interface exists with the same popup endpoint and the RewardPatchPopupModel return type. PluginRegistry2.getStudyTimePlugin() should expose the same canStartSession returning something that still supports filter and flatMapSingle.

A test should pin the behaviour rather than the wiring. It should check that a false enabled flag is persisted even when activityId is empty, and that later calls then stop. The per-activity count should block at 3, and a decline should push the stored count past the cap. The last-time value should be start-of-day millis, so a popup shown yesterday afternoon still allows one today. Confirming should navigate to "/fweb/open_webview_url" with a "url" param containing the activityId. I would also check that reads and writes go to the same preferences store the rest of the module uses.